The VIN image-group adapters use confusing local names. The bulk-load parameter is called `tvList` even though it holds image groups or parts. The row label is built in a variable named `cn_str`, which says nothing about what it holds. Readers have to work out the meaning from context. The names should describe the data instead, with no change to what the lists display.

In this list adapter, `addAllData` takes a `List<VinImageGroupModel>` named `tvList`. It clears `data`, adds everything and calls `notifyDataSetChanged`. In `getView` the row text is built in `cn_str`. Only the non-empty parts are joined: the dispcode is followed by "-", the description and remark are each followed by two spaces, and the memo comes last. The result goes to `tvGroupName`. Neither name matches its contents. Why they were chosen is unclear, but they mislead anyone who reads them. I'm renaming the parameter to `groups` and the string to `label`. The concatenation order, the separators and the `TextUtils.isEmpty` checks stay exactly as they are.

The grid adapter has the same `tvList` parameter and the same `cn_str` variable, so it gets the same renames. The part adapter takes a `List<VinPartModel>`, so its parameter becomes `parts`. These are local names only. Public method names and signature types don't change, so callers are unaffected. The examples already pinned down by the comment should still hold: dispcode "A1" with only memo "M" gives "A1-M", all parts empty gives "", and the grid joins dispcode and description with "-" only when both are present.